In the sleep-timer panel, while a countdown is running the user can still change the duration scale and the "until end" and "exit app" options. It is unclear whether changing them affects the timer already running, and this invites confusion. These controls should appear greyed out and should not respond while a countdown is active. This must also hold when the panel is reopened and the countdown resumes. They should become usable again when the countdown finishes, when it is found to have already expired on reopening, or when it otherwise ends.

The panel keeps a single countdown job. The start button calls startTimer. When the panel is reopened with time still left, restoreTimer runs with the remaining milliseconds. If the time ran out while the panel was closed, the reopen path only sets timerRunning false and calls clearState, and it skips the end action. Nothing touches timeScale, untilEndLayout or exitAppLayout in any of these paths, so they stay interactive throughout. I want them disabled and dimmed whenever a countdown is active, and restored whenever it stops.

The completion branches live inside startTimer and restoreTimer, so those functions need the views in order to re-enable them. I'll pass the three controls as a vararg of nullable View. That keeps the signatures short and lets each completion branch loop over them, setting isEnabled true and alpha 1.0 before executeTimerAction. I'll disable them at the call site right after startTimer, with isEnabled false and alpha 0.5. In the restore path, the expired case re-enables them explicitly. That is not strictly needed, because a fresh layout's default state is probably already enabled, but I'd rather not rely on it.

I also need to check the still-running restore path. There I pass the controls into restoreTimer, but I don't see them being disabled on that path. Before finishing I should look at whether the panel setup disables them elsewhere when timerRunning is true. If it doesn't, that path needs the same dimming. The cancel-click path also needs a look to confirm it re-enables them. A test should check that starting dims all three controls and disables them. It should check that natural completion and an expired state on reopen both restore isEnabled and full alpha. It should also check that reopening mid-countdown leaves them disabled.